When the main window processes the POS reply for TIMESTAMP.txt, it extracts the first piece of text delimited by a line feed. Today the position argument is an obscure numeric literal wrapped in a temporary integer object, which is hard to read and may not reliably mean "first occurrence". The code should clearly and correctly take the first line-feed-delimited piece, and the unused import should go.

Right now vLastDate is set from WDAPIChaine.extraitChaine applied to mWD_ResultText of the GWDCDefaultResultStruct. The position argument is built by wrapping -2147483648L in a WDEntier8 and calling getInt(). That is probably meant as the API's "first rank" sentinel, but as written it is a bare magic value, and it is unclear whether it matches what extraitChaine actually expects. The comment states the intent: take the piece up to the first line feed, then write the same text to the Sync parameter via vUPDFile once every file is fetched. I will pass WDAPIChaine.PREMIER_RANG instead, which names the intent and leans on the library's own constant rather than a hand-built object. Before relying on it I still need to confirm that PREMIER_RANG has the meaning I expect.

This was the only use of WDEntier8 in the file, so its import goes. The other arguments, caract(10) and the rest of the flow, stay the same: vUPDFile is still set from vLastDate, and the progress bar is still reset to 0 and made visible. A test should feed a multi-line reply and check that vLastDate holds exactly the text before the first line feed. It should also cover a reply with no line feed at all.